The Robolectric tests for the drawer's Settings → Account Settings, Change Password and Help screens (J28, J29) assert nothing. They open a screen, print its text to stdout, sometimes tap a button, and then end. Any regression in these flows would still pass. Turn them into real checks. Saving the user's details should give confirmation and close the form, and an empty mandatory field should keep the form open with no confirmation. Matching passwords should be confirmed, and a mismatch should be refused and the typed text kept. Help should load the app's help URL.

Today the test class has a `settings()` helper. It signs in through the onboarding steps, calls `onMenuItemClick` on `MainActivity` with the Settings menu string, and waits. A second helper, `open(row)`, finds the first `RecyclerView` under `R.id.layout_settings` by walking the view tree from `host.current()`. It scrolls that list to the last item, waits, and clicks the row by its text. The three tests call both helpers, print `host.screenText()`, and sometimes click "Save" or "Change Password". None of them asserts anything. They exercise code paths but pin down no behaviour, so the work still to do is to give them real assertions.

To assert on what a screen does, I need to reach its input fields and its web view. Reading `screenText()` is not enough for that. I'll merge the two helpers into one `open(row)` and have it return the view of the fragment sitting in `R.id.main_fragment`, taken from the `FragmentActivity`'s support fragment manager. That gives each test the root of the settings sub-screen it just opened. Every test called the helpers in the same pair anyway, so merging them removes duplication. The recursive `recycler` finder generalises into a typed collector, `all(view, type, out)`, plus a `first(...)` wrapper. One walker then serves RecyclerView, EditText and WebView.

A `fill(screen, values...)` helper sets the text of the first N EditTexts in tree order. This relies on the fields appearing in layout order: first name, last name, email for the account form, and current, new, confirm for the password form. That is probably true of the layouts, but I should look before trusting the order.

For Account Settings I'll fill all three fields and click "SAVE". The test then expects the latest toast to read "User details updated" and "First Name" to have left the screen, meaning the form closed. The negative case fills only the first field. It expects "First Name" to still be on screen and the toast to be anything but that message. ShadowToast keeps its state per test, so a stale toast from another test shouldn't leak in.

For Change Password, matching values should produce "Password changed". A confirmation that differs only by case, "n3w-Secret" against "n3w-secret", should produce "New Password and Confirm Password do not match." and leave the typed text visible. The case-only difference also checks that the comparison is exact. These toast strings have to match the app's resources character for character, so I'll confirm them against the screens. The tests also assume the fake backend accepts "demo123" as the current password and answers the update call. That assumption needs a look.

Help should load `NewApiEndPoint.ENDPOINT_HELP_URL` into the screen's WebView. I'll read that through `shadowOf(webView).getLastLoadedUrl()` rather than the page content, because Robolectric doesn't render pages. The button labels change to "SAVE" and "CHANGE PASSWORD", which suggests the click step matches the displayed, upper-cased text. I need to check that against the layouts too. Nothing outside this test class has to change.